The personal home page embeds a feed list, but that list does not know it is showing the current user's own posts and behaves like a generic feed. The embedded feed should be configured to browse the signed-in user's own posts so that the profile page shows the right content.

Home4Fragment holds a lazily created feedFragment that is built with the plain FeedListFragment() constructor. No arguments are passed, so the list has no way to tell it sits on the user's own profile and probably falls back to a default feed mode. FeedListFragment already offers a newInstance factory that takes a FeedPageParam, and FeedPageParam has a browseSelf() helper. That fits this need exactly, so I'll build the fragment through FeedListFragment.newInstance(FeedPageParam.browseSelf()) and import FeedPageParam from the home2 beans package.

Using the factory is better than setting fields on the fragment after creating it, because the parameters most likely go into the arguments bundle and survive when the fragment is recreated. The lazy delegate stays as it is, so only one instance is ever made. Nothing else in this file needs to change. A test should confirm that the embedded feed on Home4 requests the current user's own posts and not a generic feed.